Calls to EventBus across the app use short, unclear method names such as c(), e() and g() instead of the library's standard registration, unregistration and posting names, and at least one site mixes the two styles. They should all use the standard names so the event flow is readable and consistent.

In MyQRCodeActivity, onCreate registers the activity through EventBus.c().e(this) before super.onCreate, so the subscriber exists before initData starts tasks that post to it. onDestroy unregisters through EventBus.c().g(this) before recycleBitmaps, so no late event hands a recycled bitmap to the image views. Elsewhere, posts go through EventBus.c().c(...), and DynamicExTopView already uses getDefault() but still calls c() to post. These names say nothing about what they do. I will switch to getDefault(), register, unregister and post, keeping the rename mechanical so the ordering that the comments describe stays exactly as it is. I will not change threading or delivery behaviour.

The same rename has to reach every poster: LoadBgRunnable, BitmapLoadTask, DownloadTask and the rest. MicWaitUserRL keeps its try/catch around unregister. The subscriber methods probably still need a look to confirm they match what the standard API expects. A test should check that events posted by initData tasks reach the activity after onCreate, and that nothing is delivered after onDestroy.